Several fragments talk to their host with bare numbers such as sendContact(25, true), sendContact(27, true), sendContact(23, true) and sendContact(38, true, …). A reader cannot tell what 25 or 38 means without finding the receiver, and the same literals are copied across the home, other-services and all-products screens, so a typo would quietly trigger the wrong toolbar or navigation action. These calls should read by meaning and behave exactly as they do now. While there, the vague local names in the data callback of the all-products screen should say what they hold.

Today this fragment sends toolbar and navigation signals with magic integers. At the end of setup it calls sendContact with 25, 27 and 23. fillHighlightList sends 23 again after hiding the progress bar. onActivityResult sends 38 with the MAIN_MENU_TO_GO extra, falling back to R.id.menu_home, when REQUEST_BUY comes back RESULT_OK. The same four numbers appear with the same meaning in HomeOtherServicesFragment and HomeOtherServicesAllProductsFragment, and ClickBusCityFragment sends 4 the same way and compares functionId from ClickBusRN against 2602 and 2606. The numbers carry no meaning at the call site, and that is the problem.

I want one set of named codes under Param.Contact: SHOW_BACK_BUTTON_TOOLBAR, SHOW_TRANSPARENT_MENU_TOOLBAR, SHOW_TOOLBAR and MAIN_MENU_TO_GO. Every fragment should import the same codes rather than each one defining private constants. Local constants in BaseFragment or in each fragment are possible, but they would copy the problem, and the receiver, probably the host activity, needs to match on the same values. I still need to check whether Param already holds a Contact group. If it does, I reuse it. If not, I add it with exactly 25, 27, 23 and 38, and the ClickBus codes too. The receiving side probably still switches on literals and needs a look, so both ends can name the same constant.

The ints must not change, or the host would silently stop reacting. The order of the three setup calls stays as it is. So does the getIntExtra fallback to R.id.menu_home. I am not touching the pToken checks such as 202 in the callback. Those are request tokens from the data layer, not contact codes, and mixing them into Param.Contact would blur two namespaces. I am also not adding a null guard on data in onActivityResult. In the callback I rename lst to menuItems and msgs to highlightItems so they say what they hold. The accent fixes for "TV Pre-Paga" and the music service entry keep working on the list in place before fillServiceList.

A test should pin each Param.Contact value to its old integer, so a later renumbering breaks loudly. A fragment-level test should also check that a RESULT_OK REQUEST_BUY result without the extra still passes R.id.menu_home along with MAIN_MENU_TO_GO.